Validators across the resource classes pass bare numbers such as 47 as the constraint key when they set min, max and required rules, for example on pool_limit and expiry_threshold in license_threshold. Nobody reading the code can tell what 47 means. The keys should be named, so the intent is clear and the value is kept in one place.

In license_threshold.validate, pool_limit gets a minimum of 1 and a maximum of 100 through setConstraintMinValue and setConstraintMaxValue. expiry_threshold gets only a minimum of 1. Each call passes the literal 47 as its first argument. The same literal appears in ns_interface, ssl_cert_threshold, the poll policy classes and others. In perf_poll_config, setConstraintIsReq is keyed 4, and a comment in ns_clag_node admits that 47 is simply "passed as given". I am replacing the literals with named constants from a shared MPSConstants class in the datatypes package: GENERIC_CONSTRAINT where 47 was, and MODIFY_CONSTRAINT for the 4. That name probably says which operation the key covers, but I still need to check how MPSInt reads it.

A local constant in each class would just spread the magic number around again, so a shared class is better. The constants must equal 47 and 4 exactly. If they do not, the validators change behaviour without any warning. Each touched file needs the import. A test should confirm that pool_limit still accepts 1 and 100 and rejects 0 and 101, and that expiry_threshold rejects 0 and has no upper limit.